The animated Widget's method names say the opposite of what they do. isFinished returns true while the animation is still running, playTo starts playback from a frame, and onFrameStart and onFrameEnd actually fire on finishing and on looping. The names should match the behaviour so callers stop misreading the checks, and nothing should play differently.

In this scene, runAnim and jumpAnim are restarted with playTo(0) in three places: the reset that puts the run in phase 4, the spawn markers where v.z of 1 or 2 picks which animation restarts, and the phase 2 or charging branch. That branch reads "if not jumpAnim.isFinished(), restart", which looks backwards. But isFinished returns the playing flag, so the code really restarts the jump button only once it has stopped. Renaming that method to isPlaying keeps the same boolean, so the condition carries over unchanged and reads correctly. I am not adding an inverted isFinished. That would mean flipping every call site by hand, and one missed negation would change behaviour.

This is a pure rename. In Widget, playTo becomes playFrom, onFrameTick becomes nextFrame, onFrameStart becomes onFinished, onFrameEnd becomes onLooped, and setSpeed becomes setFrameDuration. The risky part is the anonymous subclasses that override the callbacks, such as the one in TitleScreen. Those marked @Override fail to compile until renamed. Any that lack the annotation would quietly stop being called, so other subclasses still need a look. PinballTable and WidgetTest move to the new names as well. The tests should pin down four things. isPlaying stays true across loop wraps. It turns false after a non-looping widget's last frame and after stop. playFrom resets the frame and the timer. Each callback fires the expected number of times.